In the selected-photos screen, drag-to-reorder stops working properly after switching to the original-size view. Dragging a photo there either does nothing to the original-size list or acts through a stale helper tied to the earlier adapter. Toggling between original and square views also piles up touch helpers on the list. A drag in either view should reorder that view's photos, including moves of a full row in the grid, and reordering should still work after toggling back and forth.

Today OriginalClick builds a new SelcterOriginalAdapter over images and sets it on recyclerview_selected_photos, but it leaves mItemTouchHelper alone. That helper's callback still wraps whatever adapter was there before, so drags in the original view go to the wrong adapter. SquareClick does build a new SimpleItemTouchHelperCallback and ItemTouchHelper each time, but it never detaches the previous helper, so every tap adds one more helper to the list. I want both click handlers to follow one pattern: detach the current helper with attachToRecyclerView(null), build a new helper around the adapter being shown, and attach it. That is better than keeping one helper and swapping its adapter, because the callback takes its adapter at construction.

Once drags reach SelcterOriginalAdapter, its onItemMove uses Collections.swap, and its comment assumes each move is to the next slot. In a grid the target can be a row away, so a swap puts the wrong items in the wrong places. I replace it with remove-then-add at toPosition, which matches notifyItemMoved. The test should open four photos, switch to original, drag index 0 to 3, and check that both the shown list and albumList read b, c, d, a. Then it should switch to square, drag 0 to 3 again, and expect c, d, a, b. That also checks that the square view gets the reordered images.